The click listeners in the character screens still depend on the old fragment base class and its short method names, and they point at the old writing-screen class and its fields. The fragments around them are moving to the standard androidx Fragment API, and the writing screen now exposes different member names. Until the listeners follow, the code does not build. The music toggle and the "write to learn" button need to work as they do now: same icons, same colours, same analytics event.

Today ControlClickListener keeps its fragment as an n_2 and takes one in its constructor. For the music toggle it casts that fragment to the home screen and fetches drawables and colours through home.N(). For the default branch it casts to WriteCharFragment, logs "write_char_write_to_learn_click" through the main activity's FirebaseAnalytics when that activity is non-null, and then calls callback.onAction(). HomeFragment and ShowSvgControlFragment now extend androidx Fragment. The writing screen they open is WordWriteFragment, and the callback interface is MainActivity.AdCompleteCallback with onComplete(). So the old references here no longer resolve.

I'm changing the field and constructor types to Fragment. In the music branch, N() becomes requireContext(), because the call returns something that has getDrawable and getColor, and requireContext is the standard call for that. The music_off state still uses the literal -65536 filter. The default branch casts to WordWriteFragment and calls adCloseNext.onComplete(). I'm assuming adCloseNext is the WordWriteFragment member that takes the place of callback. That needs checking against that class, along with whether it can be null when the button is pressed. I'll keep the local variable name so nothing else in the branch changes.

requireContext() throws if the fragment is detached, where N() may have behaved differently. A click can only arrive while the view is attached, so that should be fine. SoundClickListener needs the same treatment, and there the data field also becomes sound instead of soundRes. Any other listeners that cast to WriteCharFragment probably need a look too.

A test should check three things. Toggling music flips AppState.adsLoaded and sets the matching drawable and colour filter. The write-to-learn click logs the event once and triggers the fragment's completion callback exactly once.